The parameter names on the agency service interface no longer describe what callers actually pass. For example, createQRCode calls its second and third arguments agencyId and payCompanyId, in that order, and names its last one url. findAllByAgencyId, isExistPhone, withdrawFee, agencyDetail and several others have similar mismatches. Anyone reading the contract gets the argument order or meaning wrong. The parameter names should match what each argument really carries, as the implementations use them. Method signatures and behaviour must stay the same. The sibling merchant, order and user service interfaces need the same treatment.

Today IApiAgencyService declares names that look unrelated to the values flowing through it. createQRCode(response, agencyId, payCompanyId, url) suggests the agency comes before the pay company, but callers pass the pay company first, then the agency, then a superior merchant id. The same pattern runs through the interface. findAllByAgencyId names a mchId that is really the agency id, after a payCompanyId. isExistPhone's second argument is the pay company, not an agency. updateOneAgencyForBank's "type" is a remittance channel, and its strings are remittance bank, card number and card username. withdrawFee takes payCompanyId and agencyId, not remark and fee. The declared names probably drifted from the implementations over time. Because Java binds arguments by position, nothing broke, but the interface became a trap for new callers.

The fix is to rename the parameters so the interface agrees with what the implementations actually do. I won't reorder the parameters or add overloads. Reordering would silently swap values at every existing call site, since most of these are all-String signatures the compiler cannot catch. Overloads would just add noise. Keeping every type and position fixed means callers and implementations compile and behave exactly as before. The only risk is that I misread an implementation and pick a wrong name, so I will check each one against the implementing class.

Some Javadoc sits next to the renamed parameters and still needs a look, because it describes the old names. The isExistPhone comment talks about an agency id. The getAgencyBlance comment speaks of year and month, while the implementation appears to treat its two ints as date1 and date2. I'll update the @param tags I touch, such as alipayAccount on updateOneAgencyForAliPay and the QR code tags. The prose comments are worth reviewing separately so they don't contradict the new names.

The same mismatch exists in IApiMerchantService, IApiOrderService and IApiUserService. Examples are isExist taking a merchantId rather than a token, findDayOrder taking createDay and orderSn, and checkLogin taking uid and token. Those get the same rename-only pass. Since no behaviour changes, there is nothing new for a runtime test to assert. The meaningful check is that the whole project still compiles unchanged and that existing tests pass. That confirms no signature's types or arity moved.